MessageBuilder's timestamp, title and description setters test and clear a flag under a name that probably doesn't match the one its base builder uses. The setters should use that same flag, so copy-on-write keeps the shared default MessageData unchanged.

Today each of setTimestamp, setTitle and setDescription checks needsCopy. If it is set, the setter calls copyOnWrite() and clears it, then writes through the matching MessageData.applyX helper on instance. The logic is right, but the flag name is probably not the one the base class declares and resets after building. So either this file refers to a field that doesn't exist, or it keeps a private flag that the base never sets again. I'll switch all three setters to isBuilt and keep the copy-then-clear order. The comment about copying the shared default instance still describes the behavior, so it stays. I'm not adding a local field or a helper.

I still need to confirm where isBuilt is declared, and that no other use or declaration of needsCopy is left in this class. A test should set a title on a fresh builder and check that MessageData.getDefaultInstance() still has an empty title. It should also check that a second setter call after the first keeps both values on the same copy.